Nothing checks end to end that a patient who joins a hospital hears about it over the live socket. The path runs like this: she waits on the kit tab, a doctor invites her, and she accepts on the server. The app should then switch her to her kit page and show the hospital's welcome popup. We need a test that drives this through the server, not through internal calls. It must also pass reliably when run after other test classes, which can leave their own main screens alive and interfering.

The main-screen tests in this class cover things like the message badge rolling over to "99+". Nothing in them checks the socket push for a patient joining a hospital. The class also imports `SocketHelper` without needing it. The popup test class probably held related hospital-welcome pieces: the `UserSplashView`, `KitUserFragment` and `HospitalWelcomePopup` imports and a `popup()` helper. Those are going away, so this scenario should live with the main screen, where the socket is owned.

I want the test to follow what a real patient sees. I set the session's user type to 1 and log in as 13900000002. Then I wait until the last child of the `KitUserFragment` parent view is a `UserSplashView`, which means she is waiting for a hospital. The main screen connects 2 s after it starts, so I idle past that. Then I wait until `SocketFactory` has an open connection for her socket id. Only then does the server flow run. The doctor posts an add-friend apply to 2002, and she agrees with deal-friend-apply/1001 with agree=1 using her own token. The outcome to pin down has two parts: the current fragment becomes `KitUserFragment`, and after a short idle the latest popup window's texts contain "欢迎来到示例生殖医院". Going through the server rather than calling the socket helper directly keeps the push path real.

The tricky part is isolation. Tests in other classes can leave `MainActivity` instances alive, and they still listen on the bus. Each would take the join message, hold the socket and click its own kit tab first. The tab click guard is shared, so the real screen's click could be swallowed. That never happens on a phone, where only one main screen exists. So before logging in I destroy any main screen still registered in `AppContext`'s `sForegroundListeners`. I find them as listeners whose enclosing class is `MainActivity` and reach the activity through their `this$0` field. Reflection is ugly, but it keeps test-only cleanup out of production code. I considered a public reset hook in `AppContext`, but I would rather not widen its surface for tests.

The shared click guard matters a second time too. The tabs were clicked at login, and for a user more than 2 s have passed by the time the push arrives. So I clear `ClickDebouncer` right before the agreeing call. That way the switch to the kit tab is not blocked by the test's compressed clock.

Beyond the new imports for `ViewGroup` and `UserSplashView`, I drop the unused `SocketHelper` import. The test should fail on any of these: the socket never opens, the push doesn't move her to her kit page, or the welcome popup doesn't carry the hospital's name.